The codebase still carries a second loading dialog, LoadingProgressDialog2, alongside several other dialogs and popups that the app probably no longer uses. I want them gone to cut dead code. The tests that only exercise them should go too, so the suite builds and covers only live code.

Today LoadingProgressDialogTest has a second test, secondLoadingDialogShowsItsMessageAndDismisses. It builds a plain Robolectric Activity and calls LoadingProgressDialog2.create(activity, "请稍候", true). It then shows the dialog, checks that the tv_msg TextView holds the message, and dismisses it. That test exists only for LoadingProgressDialog2. Once the class is deleted, the test no longer compiles, so it goes. The android.app.Activity import was used only there, so it goes as well. The remaining test, which ends with dismissProgressDialog, stays as it is and still covers the main loading dialog. I could keep the class alive just to satisfy the test, but that defeats the cleanup.

The same pruning applies in the popup, dialog and H5 test classes. There I drop tests for the removed popups, the guide and screenshot dialogs, and the open-PDF-from-address path, along with their now-unused imports. I still need to check that nothing else references LoadingProgressDialog2. I also need to check whether its layout or the tv_msg id is shared with other code before deleting any resources. The test to watch is simply that the trimmed suite compiles and the first loading-dialog test still passes.